Opening an item in the sales cart for editing no longer fits the reworked sales screen state. The edit sheet should open with the item's quantity, price, discount, unit, location, variant, unit choices and variant list filled in, so the cashier can correct a line without re-entering it.

Today openEditItemBody formats the item's qty, price and discount, then copies them into vm.state under names like isEditMode, selectedEditIndex, editItemQty, editItemHarga, currentBarangMultiPrices and currentBarangVarians. Other parts of the sales feature (the PenjualanState fields and the view model, for example selectedLokasi) are being renamed at the same time. So this helper has to write to the new names that the edit sheet probably reads: isEditItemVisible, editItemIndex, editQtyInput, editHargaInput, editDiscountInput, editSatuanInput, editLokasiInput, editVarianId, availableSatuan and editVarianList. Otherwise it will not compile, or it will fill fields the UI no longer reads.

I am keeping the logic as it is. Satuan and lokasi still fall back to an empty string. The variant lookup through barangVarianDao().selectByBarang still falls back to an empty list on an exception, since variants are optional. The other callers and the sheet itself still need a look to confirm they use the same names. A test should open an item with null satuan or lokasi, plus a failing variant lookup, and check that the sheet opens at the right index with prefilled inputs and an empty variant list.